In the chat list, when a row view is recycled for a conversation that has no professional picture, it keeps showing the avatar of the conversation that used it before. The user can end up seeing the wrong professional's photo next to a chat. When the new conversation has no image, a recycled row should fall back to the default placeholder circle, just as a fresh row does. It also needs a regression test that fills a row with a real picture and then reuses it for a conversation without one.

The chat list adapter builds each row from list_item_conversation and puts the professional's picture into var_user_image. It probably reads the URL from conversation metadata under the professional's id plus "_img" and loads it through Picasso. When that value is missing, the adapter seems to skip the load. A recycled row then keeps whatever drawable Picasso set for the last conversation, and a pending request for the old URL may still be tied to the view. So the bug likely lives in the adapter's null branch: it has to cancel any outstanding request on the ImageView and set the circle_cararra placeholder itself. The adapter still needs a look to confirm this before I touch it.

I want a test that reproduces the exact sequence. I sign in a user and create two conversations with a professional. The first stores a picture URL on the backend, and the second stores null for the same metadata key. Each one sends a message, and both go into a ChatListAdapter. I get the row for position 0 with no convertView. Then I wait until the avatar's drawable is no longer created from circle_cararra, which proves the real picture arrived.

Picasso loads off the main thread and hands results back to it in batches after a delay, so just idling the looper once is not enough. Inside waitUntil I advance the main Looper's shadow by 200 ms on each poll, so the batched delivery can run under Robolectric's paused looper. Once the picture is showing, I call getView for position 1 and pass the same row back in, which is how ListView recycles views. I then assert that the drawable was created from circle_cararra. I check the resource id through the drawable's shadow, because comparing bitmaps would be fragile. Resetting the placeholder is not enough on its own. If the old request is not cancelled, a late delivery could overwrite the placeholder. The test can't reliably catch that race, so the fix itself must handle it.

The test needs some extra imports: shadowOf, Looper, ImageView, ChatListAdapter and java.time.Duration. It assigns mPro the same way the other tests in this class do, so the existing cleanup probably still applies.